The game detail page misbehaves in several ways. When the detail payload comes back without ad detail, the page still tries to fill its views from it and can crash. The click-type mapping checks the raw source field instead of the value actually chosen, so it can mislabel or fail. A background worker thread never finishes. Share text breaks when a game name or link contains '$' or '\'. The page should skip the UI update when there is no detail, map click types correctly, let the worker end, and share names and links exactly as written.

In the success branch of the detail step, the code calls ralrinoDetailUpdate(context, bean) no matter what bean.getAdDetail() returns. The update probably dereferences the ad detail to bind views, so an empty response can crash the page. The simplest fix is to run the update only when getAdDetail() is non-null. Any earlier cache handling in that branch stays as it is. In the click-type block, clicktype is set from this.fromClickToDetail under some condition, but the "301", "303", "90" and "302" checks that follow still compare this.fromClickToDetail. If that field is null on a path where clicktype got another value, the equals call throws. Either way, the checks should test the value the method has actually settled on, so I switch them to clicktype.

The worker thread calls Looper.loop() at the end of its run. That loop blocks until the looper quits, and nothing asks it to, so the thread stays alive after its work is done. Calling Looper.myLooper().quit() right before loop() makes the loop return almost at once, and the thread then ends. This assumes a looper was prepared earlier in run(), which I still need to confirm. Otherwise myLooper() returns null. I'd rather not remove prepare and loop altogether, because whatever runs in between may need a looper on the thread.

In the share text, replaceAll treats '$' and '\' in the replacement as group syntax. So a name or link containing them gets altered or throws. Wrapping both replacements in Matcher.quoteReplacement inserts them literally, and I add the java.util.regex.Matcher import. Tests should cover a name holding "$1" and a backslash, which must appear verbatim in the share text. They should also cover a response with no ad detail, which must not crash, and a null fromClickToDetail, which must map without an exception.